The scroll view's constructors mark their nullability with the project's own NonNullArg and NullableArg annotations. Nothing else understands these, so IDE and lint nullability checks never see them. The constructors should use the standard AndroidX nullability annotations, as the other widgets are also moving to.

ReciteCardScrollView has three constructors. Each takes a Context marked @NonNullArg, and two of them also take an AttributeSet marked @NullableArg, with the annotations imported from app.annotation. The constructors only call super. The behaviour is fine; the problem is that these custom annotations carry no meaning for Android lint or for Kotlin callers. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one, so Context stays non-null and AttributeSet stays nullable.

I am not changing constructor signatures or bodies. The lastTouchX/lastTouchY fields and the NestedScrollHost implementation stay as they are. The other widgets in this package, such as ReciteHistoryPopupView and ReciteLevelView, get the same replacement. Once nothing uses app.annotation, the package could be dropped, but I still need to check for remaining users. There is no runtime behaviour to test. A successful compile plus a lint pass that recognises the annotations is enough.